In the 1-on-1 course lists, when loading the next page fails (network drop, non-zero response code, or a bad response), later swipes to the end skip past the page that never arrived. That page is lost for good. A failed next page should be asked for again on the next swipe to the end.

The scroll listener increments page before calling getCourseList(page), so page already points at the new page when the request goes out. Nothing moves it back when the request fails. The non-zero code branch only calls GetUserApi.setCode, the catch block is empty, and there is no onError override. So after a dropped request, the next swipe asks for the page after it and the missing rows never show. The same pattern sits in V1CourseListFragment, V1HighListFragment and V1ListActivity, so I'm fixing all four the same way. In V1ListActivity the parameter shadows the field, so there I have to decrement V1ListActivity.this.page.

I decrement in all three failure paths: the non-zero code branch, the catch block, and a new onError that calls super first. The alternative is to advance page only on success, but that would change the scroll logic in every list, so I keep that logic as it is. I guard each decrement with current > 1, so a failed first load never drives page below 1. I also check page == current, so a response that arrives after page has already moved to a different number does not roll back the wrong value. An empty but successful page still leaves page advanced, and I'll say so in the V1ListActivity comment.

The test should do this. Seed eleven degree-1 courses, wait for ten rows, then point the host at a dead port and swipe to the end several times. Then restore the host, swipe once more, and expect eleven rows.